The web login screen holds its WebView and JavaScript bridge in fields named `payWebview` and `checkPayJsForPay`. Those names suggest a payment-check flow, but this activity handles login. Anyone reading or maintaining it is likely to think it belongs to the payment path, or was copied from there without being adapted. The fields should get neutral names that say what they hold: the activity's web view and its bridge object. Behaviour must not change at all. The page loaded, the bridge name exposed to JavaScript, back-key handling and lifecycle forwarding all stay exactly as they are.

The activity finds its WebView by the resource name "R.id.huo_sdk_wv_content" and passes it to `initWebView`. It loads the `urlParams` extra, then builds a `PayJsBridge` with the activity and `switchLogin` and registers it under the JavaScript name "zenrotor". The WebView is stored in `payWebview` and the bridge in `checkPayJsForPay`. Four other places use these fields: `onKeyUp` for back navigation, `onActivityResult` and `onResume` to forward to the bridge, and `onDestroy` to destroy the view and notify the bridge.

The only problem is naming. `checkPayJsForPay` reads like a payment-verification helper, and `payWebview` implies a payment page, but here both serve a login page. I want the names to describe what the fields hold. So the view becomes `webView` and the bridge becomes `payJsBridge`, which simply follows its type name. I could rename the `PayJsBridge` class too, since "Pay" is misleading here as well. But that class is probably shared with other screens, and renaming it would spread into unrelated files. Keeping the field name tied to the existing type is the smaller, honest step. The same kind of cleanup is happening in `UserVerifyCallback`, where `ut` becomes `userToken`. That fits one general readability pass.

Nothing observable may shift. The string "zenrotor" has to stay byte-for-byte, because page scripts call the bridge by that name. The resource lookup string and the intent extra keys ("urlParams", "username", "password", "switchLogin") stay untouched. The order in `setupUI` stays the same: load the URL, then create and register the bridge. The null guards in `onActivityResult`, `onResume` and `onDestroy` stay, because those callbacks can in principle run when setup never finished. `onKeyUp` dereferences the view without a guard today, and I am only renaming it there, not changing that.

Both fields are private, so the compiler will catch any reference I miss in this file. Still, I should search the project for `payWebview` and `checkPayJsForPay`. Reflection or string-based lookups would not be caught, although it is unlikely anything reaches private fields that way. The new name `webView` must not clash with a parameter or local. `initWebView` takes a WebView parameter whose name I still need to look at. If it is also `webView`, it would only shadow the field inside that method, which still compiles, but it is worth checking so the code reads clearly.

A pure rename has no new behaviour to test. A check should confirm the same things as before: the login page loads from the `urlParams` extra, JavaScript can still call into "zenrotor", the back key navigates web history when possible, and activity results and resume events still reach the bridge. Destroying the activity should still tear down the view and the bridge without errors.